The view binders wrap every click-listener registration in a redundant `((View) view)` cast, even though `view` already has that type. This adds noise and invites lint warnings. The wanted outcome is that listeners are set directly on `view`, with identical click behaviour.

In this binder, `view` is reassigned from `finder.findRequiredView(...)` for R.id.all and R.id.tv_btn. Each time, the code then calls `setOnClickListener` through a `((View) view)` cast and registers a DebouncingOnClickListener that forwards to `target.onClick`. The cast does nothing, because `view` is probably declared as `View`, which the other binders in this set also suggest. It is only noise, so I will call `view.setOnClickListener` directly. The same pattern appears in the SearchNongCPAct and SearchNongCPSAct binders, and I will clean them up together for consistency.

I am keeping `findRequiredView` and the debouncing listener as they are, and I am not merging the handlers, because only the cast is at issue. I still need to confirm that `view` is declared as `View` in each binder. If it is not, removing the cast would break compilation. A test should check that a click on each bound id still reaches `onClick` exactly once, and that a repeat click arriving before the first finishes dispatching is still dropped.